The QQ health uploader calls the Tencent SDK only through single-letter methods such as `a()`, `b()`, `d()` and `f()`. It is unclear what these calls do: which one logs out, which one checks the session, which one returns the openid. The SDK the project builds against probably offers descriptive names for the same operations. I want every call in the uploader to use the SDK's named API (`createInstance`, `isSessionValid`, `login`, `logout`, and so on) so the class compiles against that SDK and reads clearly. Login, session restore, auto-sync and step upload must keep their current behaviour.

Right now `TencentUploader` gets its `Tencent` instance from `Tencent.a(appId, context)`. After that every interaction uses letter-named methods. `b()` answers "is the session valid" in `autoSync`, in the expired-session check and in the private `isSessionValid()`. `a()` clears the SDK session in `login` and `logout`. `a(Activity, "all", listener)` starts a login and `b(Activity, "all", listener)` re-authorises when stored credentials exist but the SDK session is dead. `a(openId)` and `a(token, seconds)` push restored credentials back into the SDK. `e()`, `f()`, `d()` and `c()` read the expiry, openid, access token and app id when saving the session and building the upload parameters.

The code works only as long as those overload shapes line up, and that is the problem. `a` alone means five different things depending on the arguments, and `b` means two. Nobody can check `restoreSession` or `saveCurrentSession` without first working out which letter is which. The SDK the project depends on probably exposes the named methods, so the letter calls are also likely to stop resolving. Each call maps one-to-one onto a named SDK method. A straight rename at every call site is the smallest fix and gives the clearest result.

I could add a thin wrapper around `Tencent` with readable names instead. The class already has a private `isSessionValid()` that is exactly that kind of wrapper. But a wrapper would keep the letter calls inside it and add a layer the SDK no longer needs. I will keep the private `isSessionValid()` as it is, just delegating to `tencent.isSessionValid()`, because its callers already use it.

The main risk is mapping an overload to the wrong name. Three cases need care. `a()` with no arguments becomes `logout()`, and `a(Activity, ...)` becomes `login(...)`. `b()` becomes `isSessionValid()`, while `b(Activity, ...)` becomes `reAuth(...)`. `a(openId)` must become `setOpenId` and the two-string `a` must become `setAccessToken`; swapping those would store the token as the openid. Order also matters and must not change. `autoSync` has to call `restoreSession()` before `isSessionValid()` so the check runs on loaded credentials. `login` must still log out before starting a new login. The restore and backup-restore paths must set the openid before the token. In `saveCurrentSession`, `getExpiresIn()` is multiplied by `1000L`, so I should confirm its return type is numeric and in seconds, as `e()` was.

Beyond this file, the SDK dependency is probably updated elsewhere, and that needs a look. Other classes that touch `Tencent` directly, such as the `BaseUiListener` handling or any activity forwarding `onActivityResult`, may also use letter names and should be checked. I will also update the comment in `autoSync` that mentions `tencent.b()`, so it names `isSessionValid()` and still explains the ordering.

A test should pin down four things with a mocked `Tencent`. First, `restoreSession` calls `setOpenId` with the stored openid and `setAccessToken` with the token and the remaining seconds. Second, `saveCurrentSession` stores `getOpenId()`, `getAccessToken()` and a current time plus `getExpiresIn()` in milliseconds. Third, `autoSync` does not call `isSessionValid()` when restore fails. Fourth, the upload parameters carry `getAccessToken()`, `getAppId()` and `getOpenId()` under `access_token`, `oauth_consumer_key` and `openid`.